When the live-only language list marks a language as served by the Yitu engine (engine_platform 1), the fake backend that starts with the app under test serves no Yitu side. Real-time recognition for such a language should then yield text, just as it does for default-engine languages.

The activity tests seed the language list through PreferenceUtils under "LanguageListBean", feed the microphone with Media.speech, open the activity and press iv_play_pause. Then they wait for the recognized words to show in the text. That covers the default engine only. The fake backend brought up at app start probably starts just the default recognizer. So a language tagged engine_platform 1 has nothing to talk to and no text ever arrives. I would rather have the app's normal startup path bring up the fake Yitu service as well, instead of starting it by hand inside one test. A per-test start would prove only that the activity can reach Yitu, not that the app wires it in on its own. The startup code that launches the fake backend needs a look and probably a change.

The test should pin down the whole route. It seeds an only_live category holding "en" with engine_platform 1, feeds "hello world", starts playback and waits until "world" appears. It then pauses, stops and destroys the controller and checks that the text still holds "world". That last step shows teardown with the Yitu connection open doesn't crash or clear the result.